Several ListView adapters, including the course, collection, user-topic and suite-item lists, each carry their own copy of the same item-list plumbing: holding items, replacing or appending pages, count, item and id, and inflating a row. Only the way an item fills its row differs. This duplication should be collapsed so each adapter states just its row binding, and callers keep their current method names.

Today the shared base, TextRowListAdapter, holds a private list and offers only setData. It is written for the goods and suite dialogs and documented as text1/text2 rows. The other adapters each reimplement BaseAdapter by hand. They can't simply extend the base because it lacks addData, which the course, collection and topic lists use for appending pages, and it lacks setItems, which the settlement and the cart's suite cell call. The collection adapter also needs to reach the list directly to remove a collection by id.

So I'll make setData clear the list and delegate to a new addData, which appends when non-null and notifies. I'll add setItems as a plain alias and widen the list to package visibility. That way removeById can iterate it and the callers stay unchanged. OrderReceiptListAdapter's own setData-to-setItems bridge becomes redundant. The javadocs should describe the base as a general list holder. Tests should pin that setData replaces and addData appends, that null is ignored, that both notify, and that removeById drops every matching id.